The setters on the GeoSym renderer proxy and its interfaces have generic parameter names: paramInt, paramString, paramBoolean, paramIGSRenderingProfile. In IDE hints and generated docs these names say nothing about what a value means. For getSymbologyProducts this is worse, because the argument is a symbology name, and the interface Javadoc already describes it that way. The parameter names should instead match the names used by the underlying automation interface (pVal, bstrSymbologyName, ipProfile). They should agree between each interface and its proxy, and behaviour must stay the same, so that callers see meaningful signatures.

Every setter in IGSGeoSymRendererProxy follows one pattern. It allocates a two-slot Object array, puts the single argument in slot zero, and puts a trailing holder in slot one. Ints and the boolean are boxed with new Integer or new Boolean. Strings go in unchanged, and that includes null. Only setProductID adds a comment on the trailing slot, and getSymbologyProducts stores its result holder there. The argument names are paramInt, paramString and paramBoolean. These are type-derived placeholders and carry no meaning.

The need here is readability only. getSymbologyProducts takes the name of a symbology, and the interface Javadoc says so, but the parameter is called paramString. The property setters (ProductID, CurrentSymbologyRule, ShallowDisplayMode, DisplaySelectionMode and the three depth contours) are property puts. The conventional name for a property-put value in automation interfaces is pVal. I'll use pVal for all of them, bstrSymbologyName for the product query, and ipProfile for setProfileByRef in the second renderer interface. Those names follow the interface's own conventions. I won't invent Java-style names such as productId, because a name that matches the automation member is easier to cross-reference.

I considered only updating Javadoc and leaving the signatures alone. But the names surface in IDE completion, so documentation alone doesn't help much. I also considered renaming only the proxy. Java doesn't require matching names between an interface and its implementation, but a proxy whose names differ from its interface is confusing. So IGSGeoSymRenderer and IGSGeoSymRenderer2 get the same names as their proxies. I'll check that any other implementations of these interfaces probably use consistent names too, though that isn't required for compilation.

Nothing semantic should move. Parameter names are not part of the binary signature, so existing callers and subclasses keep working. The arg arrays keep the same length and ordering. Boxing stays as it is. I am deliberately not touching the deprecated boxing constructors in this change, because swapping them for valueOf is a separate concern. A null symbology name still passes through unchecked, and so does a null profile for setProfileByRef. The existing comments say exactly this, so they stay accurate. The comment on the contour setters, that nothing checks them against the other two contours, also remains true.

The edge to watch is name shadowing. Inside each setter body the new name must not collide with a field or a local. The bodies only declare args, and in the getter, result, so pVal and bstrSymbologyName are safe. Every use of the old name inside a body has to change too, or the code won't compile. That makes missed references self-detecting.

Testing is mostly compile-level. The project should build, and each setter should still put the boxed value in args[0] with a non-null trailing slot in args[1]. If there are tests that mock the underlying invoke and capture the argument array, they should pass unchanged. Passing null to getSymbologyProducts and setProfileByRef should still put null in slot zero. A reflection check is only meaningful when compiled with -parameters, so I won't rely on it.